The composable replay holders in the library screen, such as DownloadRowContent, are typed against opaque short names like g8.n_2, g8.a_2, w0.n_2, g0.l and S7.r. These names say nothing about the role of each field or parameter. Anyone reading or calling these classes has to guess that they are a two-argument function, zero-argument callbacks, a modifier, a composer and the unit value. I want these classes expressed in the standard Kotlin function, Compose Composer/Modifier and Unit types so the code reads clearly. Behaviour must not change.

Today DownloadRowContent implements g8.n_2 and stores DownloadRow's arguments: the DownloadModel, three booleans, two g8.a_2 callbacks and a w0.n_2 style. Its invoke casts the first argument to g0.l, ignores changedArg, passes g0.r.H(1), calls DownloadComponents.DownloadRow and returns S7.r.a. From how they are used, these names are probably Function2, Function0, Modifier, Composer and Unit.INSTANCE. Nothing in the file says so, and that is what makes the code hard to follow.

I plan to swap each name for its meaning. The class will implement kotlin.jvm.functions.Function2, the callbacks become Function0, style becomes androidx.compose.ui.Modifier, the composer cast becomes Composer, and invoke returns kotlin.Unit.INSTANCE. I will import Composer and Modifier. The Function0 and Function2 names stay fully qualified, matching the sibling holders: DownloadItemContent, ListSectionContent and HomeSurfaceLambda. I leave g0.r.H(1) and the DownloadRow call shape alone. Their targets are unclear, and renaming them goes beyond this task.

This only holds together if DownloadComponents.DownloadRow already accepts Function0, Modifier and Composer in those positions. I still need to check that signature and every caller that constructs DownloadRowContent. The constructor's field assignments and the unused flags argument stay as they are.

A test should build a DownloadRowContent, invoke it with a Composer and any changed value, and check three things:
- DownloadRow receives the stored arguments in order.
- The changed bits equal g0.r.H(1) no matter what changedArg is.
- The result is Unit.INSTANCE.